If a user leaves a sign-up screen before its background work finishes, the app can still act on the gone screen. Examples are backing out of the artist tags screen before its read of the saved tags comes back, leaving the sign-up-complete animation before it moves on, or backing out of the reset-password form before the answer arrives. Code then touches an activity that no longer exists, which risks crashes or sends the user home from a screen they have already left. Any screen the user leaves early should do nothing more. Writes already started should still be kept.

Several sign-up and settings screens start a Firebase read or write and then, in its callback, call getActivity().onBackPressed() or build their views from the result. Fragment_settings_country does this after the country write. Fragment_Sign_Name does it after display_name is saved, and it also builds SharedPref from getActivity(). Fragment_sign_genres does it both when the saved tags read returns and after the last tag write. If the user has already backed out, getActivity() is null at that point. The callback then either throws or navigates on behalf of a screen that is gone.

The fix is to check whether the fragment is still attached before doing anything tied to the activity. When it is not, the callback skips what touches the activity. The writes themselves are not cancelled. The user asked for them, and the settings test checks that the stored values land even when the screen is left. I considered removing the listeners in onDestroyView. A null check is narrower and keeps the "write still completes" behaviour. Where a context is only needed to read preferences, as for the author type in Fragment_Sign_Name, I take it from a view that the fragment still holds, such as the submit button, instead of from the activity. That way the author-name copy still runs. The other fragments probably need a look for the same pattern: the sign-complete step's delayed move home, the login reset flow, and the follow step.

In this test class I want two scenarios. In the first, a sign-up goes through account, username and skipped avatar, then picks Artist and destroys the activity before the tags read returns; settling must not crash. Then a fresh Activity_SignUp calls Signup_Complete and waits until the Lottie animation_view is visible and no longer animating. The activity is destroyed before the delayed move home, and I assert that getNextStartedActivity is null. In the second, in the password-reset flow, pressing Submit and then back right away has to bring the sign-in form back, with Button_Signin present, and must not update the gone reset screen.

The broader settings test, which covers name, bio, Twitter, country, type, feedback and payment, lives elsewhere. There the concern is that every write survives its screen being left.